The cobra actor in the theater scene never gets disposed when the stage is torn down, so its Spine skeleton and texture atlas leak. The ticket actor also needs a single dispose entry whenever it exists. Every created actor should be released exactly once.

Right now the setup code adds a batch of actors to mDisposeList in one addAll call. mCobraActor is always null at that point, because it is built later with its cobra-2 skeleton and cobra atlas. The existing comment says mTicketActor is also null unless the ticket was already created. Because the list captures references rather than fields, the cobra that gets built later is never in the list and is never disposed. The same stale-null problem hits the ticket whenever it is created after this point.

My fix is to add the cobra to mDisposeList right where it is constructed. For the ticket, I take it out of the early addAll and rely on the comment's claim that createTicket lists it when it creates it. I still need to check that createTicket actually does this, or the ticket will stop being disposed. If it does, an already-created ticket would have been listed twice, so dropping it from addAll avoids a double dispose.

I keep mCobraActor in the addAll call. It adds a null entry, so the dispose loop has to tolerate nulls; that loop is worth checking. I am not rewriting it into a lazy getter, because that is a bigger change. I should also check whether the cobra creation path can run more than once, since each run would add another entry. A test should verify that after the stage is disposed, the cobra and the ticket are each disposed exactly once.